Across the codebase, imports are given meaningless aliases such as a_2 and g_2. Examples are FirebaseStorage in the upload DI module and Timber in many logging call sites. These hide which type a parameter or call refers to. Readers should see the real class names.

The upload module imports FirebaseStorage under the alias a_2. Its provider for UploadRepository therefore takes a `storage: a_2` parameter, and nothing at that point tells a reader it is Firebase storage. The same aliasing shows up in many other files. There a_2 stands for Timber, CompositeDisposable, ParametersHolder, Jsoup or Provider, depending on the file, and g_2 stands for the jsonapi Type annotation. The names mean nothing, and the same name means different things in different places. Alias-free imports are simpler to read than renaming to a clearer alias.

The fix is to import each class plainly and use its own name at every reference. In this module that means only the import and the parameter type. Dagger resolves bindings by type, not by the alias, so the injected binding does not change. I need to check that no other import in each file clashes with the restored simple names. Odd member names such as UploadTask.b_2 or storage.j() are separate and stay as they are. A clean compile is the main check.